The public field names on IdentityItemCommentBinding no longer match the names that the calling code and the other binding classes use for the same views. The identity switch image and the profile photo fields should be renamed so that callers compile and naming stays consistent.

Today IdentityItemCommentBinding exposes `imvIdentitySwitch` and `profilePhotoView`. Several bindings are being renamed together. In EditPageProfileBinding, for example, `profilePhotoView` becomes `profilePhoto`. So this class should probably expose the same names as well, `identitySwitchImage` and `profilePhoto`. Any code that reads the old names will stop compiling unless the fields and their readers change together.

I'll rename only the two public fields and the assignments to them in the private constructor. The constructor parameter names, `imvIdentitySwitch` and `profilePhotoView`, stay as they are. They are private and don't affect callers, so renaming them too would only add churn. `container` and `rootView` stay untouched. The rest of the class, such as bind and getRoot, still needs a look to confirm it doesn't refer to these fields by their old names. Every caller that reads them must also be updated. The key check is that the project builds and that each field still holds the view it held before, which the unchanged constructor argument order should ensure.